The main screen is fragile around Bluetooth and the firmware download. A nearby device that reports no name crashes the scan callback. When the service connects, it tries to connect even when no device address is stored. Closing the screen crashes if the BLE service was never set. A failed firmware hex download retries forever in a tight loop. A data packet whose length exactly matches its announced size is not buffered. The version check and the hex download should also use HTTPS. The screen should survive all of these cases quietly.

Several small faults in MainActivity come up together, and each has a clear cause. In the LE scan callback, when no device is bound, the code calls `device.getName().equals("babyhero")`. Android can report a scanned device with a null name, so that call throws inside the callback. I'll turn the comparison around so the literal is the receiver. A nameless device then simply doesn't match, and no extra null branch is needed.

In the service connection callback, the guard before auto-connecting compares `BabyHeroApplication.getBluetoothLeService()` to an empty string. A service object never equals "", so the guard is always true. We call `connect` whatever the state is, including when no MAC address is stored. The check was clearly meant to be about the address, which is the argument passed to `connect`. So I'll test `getMacAddress()` with `TextUtils.isEmpty`, which covers both null and "". That needs the `TextUtils` import.

In the packet handling, a frame starting with "AB" "00" carries a length in bytes 2 and 3. `bufferLength` is that value plus 8. Today buffering only starts when `dataStr.length < bufferLength`. A frame whose length exactly equals `bufferLength` never enters the buffering branch, which looks like an off-by-one. I'll make it `<=`. A test should feed a frame of exactly that length and check that it goes through the buffer path. It should also check that shorter frames still do.

The firmware download's `onFailure` calls `downloadHex(version)` again with no limit. With no network, or with the server refusing, that is an endless chain of requests. I'll add an `int hexRetries` field and only retry while `++hexRetries < 3`. That means three attempts in total, and after that we stop. The version check on the next start will try again, and I'll note this in a short comment. A backoff or a scheduled job would be heavier than this needs. The counter lives on the activity instance, so a fresh activity starts from zero. A test should force failures and confirm exactly three requests are made. In the same place, both the version URL and the hex URL move from http to https. The host and path stay as they are. Someone still needs to check that the server serves both over HTTPS.

In `onDestroy`, we call `disconnect()` and `close()` on the BLE service without a null check. The code then sets the service to null itself. If the service was never bound, or was already cleared, destroy crashes. I'll wrap those two calls in a null check. The rest of the teardown stays unconditional: unregistering, unbinding, stopping the scan and the insert service, and clearing the stored address.

Other screens are getting similar hardening at the same time. SettingActivity moves its first BLE write inside the existing try block. Its DFU error broadcasts now reach updateProgressBar, and its progress values now reach the progress bar. The switches in QuiltActivity and SecurityActivity start in the right state. Those changes don't depend on this file. I mainly have to make sure nothing here relies on the old always-true connect or on the endless retry.